Upgrading a totem charges the wrong item, and the last step does not work. Each grade's item and amount should pay for moving up from that grade. A totem at iron should ask for 8 gold ingots. Upgrading should continue all the way to netherite, where the panel shows the maximum grade and offers no further upgrade. Today the price shown and charged does not match this, and netherite probably cannot be reached.

Today `TotemScreenHandler` builds both the sync data and the upgrade action from `data.getNextGrade()`. It reads the cost and item from the next grade, and it treats a next grade with no upgrade item as the max grade. The grade data seems built the other way: each grade carries the item that pays to leave it. The top grade is then probably netherite with a null item. So reading from the next grade shifts every price by one step, and likely blocks the final upgrade into netherite outright. I will keep `getNextGrade()` only to find and name the target grade. The cost, the item and the item name will come from `data.getGrade()`. In the sync block the guard becomes "next exists and the current grade has an item". In the upgrade action the early return checks the current grade's item. The count pass, the "§cIl faut" message and the consume loop all switch to the current grade. The two-pass count-then-consume logic stays as it is. I still need to check how `canUpgrade` is derived, so that it ends up false at netherite.

The test should open the panel at iron and assert it shows "8x gold ingot". It should try with only 7 gold and check the exact failure message, that the 7 are untouched and that the grade stays IRON. Then it adds the missing gold split across a second slot, plus 8 diamonds and 4 netherite ingots, and clicks three times. It should end at NETHERITE with synced name "netherite", all four slots empty, `canUpgrade` false and "Grade max" drawn.